When the server closes the connection mid-stream, the video test hangs instead of ending. It also ignores a stop request until the stream finishes or the time limit passes. A lost connection should end the run promptly and keep the packets already received. Stopping the test should end it at the next packet. Until then a stalled run holds the test far longer than it should.

Right now the packet loop in VideoTest keeps going until both audio and video are done, or until durationMs + 3000 ms past PLAY. It checks this only between packets. readFully adds whatever inputStream.read returns to the offset. At end of stream read returns -1, so the offset goes down until it is negative and read then throws IndexOutOfBoundsException. Any exception in the loop is printed and then the loop goes on reading. So a closed connection either hangs or keeps failing until the time limit. The loop also never looks at the running flag, so stopTest has no effect until the stream ends.

I'll make readFully throw EOFException when read returns a negative count, and have the catch break out of the loop after printing the trace. I'll also add running to the loop condition. Because it is checked only between packets, a stop takes effect at the next packet, and that is good enough here. A test should cover two cases. In the first, a server sends 5 of 10 packets and closes; the run should finish well under the time limit and record those five. In the second, stopTest is called partway through; the run should end before the stream does, leaving unreceived packets marked -1.